Several UI files still import `IChannelDialogCompat` from the fennero `ui` package. That compatibility type is being retired in favour of the host type the dialogs really depend on. These callers must build and behave the same without touching every use site.

This file, like several others in the module, imports `com.yy.mobile.plugin.fennero.ui.IChannelDialogCompat` and refers to it by that simple name throughout. The dialog behaviour these call sites need is now provided by `GalraTraHost` in the same package. So the old import should point at that type instead, and the compatibility name can go away.

I could rename every reference in the file body. However, an import alias `GalraTraHost as IChannelDialogCompat` keeps the body untouched and keeps each file's change to one line. The same edit is being made in the sibling files, so the approach stays consistent. The file already aliases `ActionItem as DialogOption`, so the pattern is familiar here.

The risk is that `GalraTraHost` may not expose every member these call sites use, or may differ in nullability or supertypes. That still needs checking. Compiling the module is the main check. A quick run of the affected dialogs would confirm their behaviour is unchanged.